The CSV file provider now exposes its storage location as a property, not a getter method. The pipe exchange export still calls the old accessor when it builds destination paths for left-portal photos, right-portal photos and audio, so the export code no longer lines up with the provider. It needs updating so the export builds and keeps copying these files to the same locations.

In PipeRoadObjectInfoFiller, each of the three copy blocks (left photos, right photos, audio) builds a destination path. It joins the provider's storage directory, obtained through getPathToStoreCsv(), with the relative path from useCase.getFilePathByIdsAndFileType, which uses road.fullName or falls back to road.name, plus the pipe id and the ExchangeFileType. It then hands that path and the parsed URI to saveFile. The provider's storage directory is probably now a Kotlin property, pathToStoreCsv. If so, the explicit getter call no longer resolves, or at least no longer matches how the rest of the code reads it.

The fix is small: read csvFileProvider.pathToStoreCsv in all three places. Everything else about how the path is built stays the same. I don't want to add a wrapper method back on the provider just to keep the old call site, because these three blocks are the only places here that use it. Any other callers of getPathToStoreCsv() in the project still need checking. A test should check that the left-photo, right-photo and audio files still land at the storage directory followed by the same relative path as before. It should also cover the case where fullName is null and road.name is used instead.